When the tag editor (AddTagActivity) is recreated while its tag sheet is open, for example on rotation, the sheet comes back empty. Its tag, texts, lists and listeners are gone, so it shows nothing useful and cannot hand a tag back to the editor. A user who rotates mid-edit is left with a dead full-screen dialog. What is wanted: after recreation the stale sheet is simply gone, and the editor keeps working, so the user can open the sheet again and add a tag as usual. A test should cover this.

EditTagViewFragment is a DialogFragment. In onCreate it only sets the full-screen style. Its state (the tag being edited, the texts, the lists, the listeners wired by the activity) lives in plain fields and is not saved. When the activity is recreated, the FragmentManager restores the fragment under the "EditTagViewFragment" tag with a non-null savedInstanceState. The dialog is rebuilt without any of that, which is why it appears empty and has nobody to pass a tag to.

I could persist everything into the bundle and re-bind the listeners from the activity after restore. That is a lot of plumbing: the listeners point back into the activity, and the lists are probably not Parcelable. Since a restored sheet cannot do its job, closing it is the simpler and more honest fix. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so no empty dialog is built, and then dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore, where a normal commit could complain. The user just reopens the sheet from btn_add_tag.

On the test side, AddTagJobTest currently builds the editor in openEditor and returns only the activity, so it cannot recreate it. I'll split out an openEditorController that returns the ActivityController, and keep openEditor as a thin wrapper calling .get(), so the existing tests stay unchanged.

The new test opens the editor, clicks btn_add_tag and lets the looper run. Then it calls controller.recreate() and runs again. It asserts that findFragmentByTag("EditTagViewFragment") on the new activity is null. The test must also prove the editor still works afterwards: it adds a tag via the existing addTag helper with "厨房" and checks that the last tag shows "厨房水管". It has to use controller.get() after recreate, since the old activity instance is destroyed. It needs the assertNull and ActivityController imports.